In ReminderListContent, the fields that hold the shared warranty state and the WarrantyStore are called `items` and `m`. Neither name says what the field holds, and `items` wrongly suggests a list. I want these renamed to match what they carry, and named the same way as in PeriodPickerContent and DocumentListLambda, so the reminder list code reads the same across screens.

ReminderListContent keeps the reminders list, two callbacks, today's date, a `V.W_2` and a WarrantyStore. It passes the `V.W_2` and the store unchanged into a PeriodPickerContent built with surface 1, which renders the whole picker card as a list item. PeriodPickerContent reads that state's value as WarrantyData and uses `remindersEnabled` from it, so the value is the app's data state, not a list of items. `m` tells nothing about its content either. I am renaming PeriodPickerContent's field to `$dataState` and DocumentListLambda's `m` to `store`. Here I name the fields and constructor parameters `dataState` and `store`, so the same object has the same name along the path from the screen lambda to the picker.

Behaviour does not change. The constructor order stays (reminders, onPrzypomnienia, dataState, store, onOtworz, today), and the picker is still built with the same arguments and surface 1. Since only names change, callers that pass arguments by position keep working. Any code elsewhere that reads `.items` or `.m` on this class directly would break, so a project-wide search for those accesses is still needed. No new test is needed: the existing reminder list behaviour should still pass, including the empty-list "no deadline" row and the day row that appears only when reminders are enabled.